Several share-enabled screens, including this activity detail screen, handle the share flow with two private methods called `loadOne` and `loadTwo`. The names say nothing about their purpose. One tells the server a share has started on a given channel and receives a share id. The other reports the outcome (1 success, 0 failure or cancel) against that id. Anyone reading the share listener has to open both methods to work out what happens. The methods, their call sites and any comments that mention them should have names that describe the two steps. Share behaviour must not change.

In this activity, the first method resets `shareID` to null and `pendingShareStatus` to -1, checks the network, and asks the server for a share id. When the reply arrives, it replays any result that was held back. The second method stores its status in `pendingShareStatus` and returns if `shareID` is still null. Otherwise it sends uid, `id` (the share id) and `sharestatus`. In `umShareListener`, `onStart` maps the platform to a channel code and calls the first method. `onResult` calls the second with 1, and `onError` and `onCancel` call it with 0. The logic is fine. The problem is that `loadOne` and `loadTwo` tell the reader nothing, and the same pair of names appears in other activities.

I'll rename them to `reportShareStart` and `reportShareResult`. These names describe the two server calls from the caller's side and fit the existing Chinese comments about share start and share result. I could keep the old names and add more comments, but the listener callbacks are where people read the flow. A descriptive name at the call site does more than a comment they have to go looking for. The methods are private, so the only references are inside each class. That includes the replay call in the start method's response handler, which is easy to miss. The English comment about the share id coming "from loadOne" also has to be updated so it does not point to a name that no longer exists.

The same rename goes into the other share screens, such as the house news comment list, the introduction screens and the BBS detail screen, with their comments updated too. I still need to search the project for any leftover `loadOne`/`loadTwo` references, in code or comments. I'm not changing any logic. A test should confirm the flow is unchanged: start reports the channel code, success reports 1, error and cancel report 0, and a result that arrives before the share id is held and then sent once the id comes back.